When a user opens the new-dealer screen and backs out without saving, the screen stays bound to the upload service after it is destroyed. The binding outlives the activity, so the service and the activity's connection linger. Leaving the screen by any route should release the service binding. Unbinding must not fail when the service never finished connecting.

AddDealermanagementActivity binds to the upload service through its MyServiceConn connection. Its destroy path currently releases the OCR instance inside a try/catch but never calls unbindService. On the save path the binding probably gets dropped some other way, which I still need to check. When the user simply presses back, nothing unbinds, and the application keeps a connection that points at a dead activity. The fix belongs in onDestroy, right after the OCR release, because onDestroy runs no matter how the user leaves. I'll guard the call with the existing mBound flag so I only unbind once onServiceConnected has set it. An unconditional unbindService could throw if the bind hadn't completed or had already been undone. I should confirm that mBound is set in onServiceConnected and cleared wherever the code unbinds elsewhere, so the same connection is never unbound twice.

For the test in DealerJobTest, I'll create the screen with the existing newDealer() helper. Then I'll assert through the Robolectric application shadow that getBoundServiceConnections contains a MyServiceConn instance. Next I'll call onBackPressed and explicitly drive callActivityOnDestroy through the instrumentation. After that I'll assert that no MyServiceConn remains bound. That pins the leak itself rather than any side effect, and I need new imports for RuntimeEnvironment, InstrumentationRegistry and assertTrue.